The closed accounts list shows the wrong screen for request states. When loading closed accounts fails, users see the empty screen as if they had no closed accounts. Before any request is made, they see the error screen. Failures should show the error screen, and the idle state should not.

In ClosedAccountsList, the `when` over the SimpleResult state sends SimpleDone and SimpleError to the same branch, where the size of notificationItems picks between the list and the empty screen. SimpleIdle is the case that shows NotificationFullScreenError with the closedAccountsErrorTitle and closedAccountsErrorMessage strings. So the branches for SimpleError and SimpleIdle are swapped: a real failure mostly ends with no items and shows the empty screen, which hides the failure. An idle request that has not run yet shows an error.

The smallest fix is to swap them. SimpleIdle joins SimpleDone in the item-count branch, and SimpleError gets the error screen. I am also writing both checks in the `is` form, to match the other arms. I am updating the comment to say "done or not yet made". Tests should cover three cases: SimpleError shows the error screen, SimpleIdle with no items shows the empty screen, and SimpleDone with items shows the list.